The accessors on the network connection class and its connection interface are named for things they don't return. The one called getBytesRead returns the count of events sent. getStartTime returns the event queue length. getPriority returns the last read event type. setPriority sets the input stream's maximum size. Several others are just as misleading. Callers such as the session's statistics methods and the keep-alive task read as if they do something else, which makes bugs easy to write and hard to spot. Each method should be named after what it actually does, with no change in behaviour.

The connection class exposes about twenty accessors, and almost none match their bodies:

- getLastSent and getLastReceived return the cumulative byte counts from the output and input streams.
- getCreationTime and getLastHeartbeat each return the previously recorded byte count and then record the current one.
- getBytesRead returns eventsSent, and getBytesWritten returns eventsReceived.
- getPacketsRead and getPacketsWritten return the time since the last write or read.
- getReadCount and getPriority return the last written and last read event types.
- setPriority calls inputStream.setMaxSize.
- getStartTime returns eventQueue.getCount().
- getTransportType returns the transport's address.
- setQueue stores the close listener.
- setAttribute searches pendingCallbacks for an equal element and returns the stored one.
- getInputStream2 and getOutputStream2 return the decoding wrappers rather than the raw transport streams.

Even the comments get it wrong. One says "starting the write clock" affects getPacketsRead, and the keep-alive task talks about a "nonzero start time" when it means a non-empty queue.

The fix is to rename each method to describe its result, update the Connection interface to match, and update every caller. I considered adding correctly named aliases and deprecating the old ones. That would leave the misleading names callable, and it cannot work for getBytesRead and getBytesWritten. Those two names are being reused for a different meaning: they move from the event counts to the byte counts that getLastSent and getLastReceived used to return. A name cannot be both a deprecated alias for the event counter and the new byte counter, so it has to be a clean rename in one step.

That reuse is the main hazard. Any caller I miss that calls getBytesRead or getBytesWritten will still compile, but it will silently switch from event counts to byte counts. So I won't rely on the compiler for those two. I'll search every call site and decide each one by hand. In the session class, getSentEventCount and getReceivedEventCount must move to the event-count accessors. getOutputByteCount and getInputByteCount, which used getLastSent and getLastReceived, become the byte-count ones. The other renames are safe, since a missed caller just fails to compile.

Behaviour must not change. The "last bytes" accessors keep their swap side effect even though they are named as getters. getTimeSinceLastWrite still measures from construction until the first write, because lastWriteTime is set in the constructor. setMaxInputSize still passes its argument straight to inputStream.setMaxSize, and I'll rename the parameter from i to maxSize to match. findPendingCallback still matches by equals and returns the stored object rather than the argument.

Beyond the session class, these also need updating:

- The interface declarations.
- The keep-alive task's queue check and its comment.
- The two calls that set the maximum buffer size.
- The two places that read the transport address.
- The internal comments that cite old names.

Other implementations of the Connection interface probably exist and will need the same renames; that still needs a look. getEventInputStream and getEventOutputStream don't appear in the interface, so I'll check for their callers separately.

A test should pin down the swapped pair. After some events and bytes go through a connection, getSentEventCount should equal the event count, not the byte count, and getOutputByteCount should equal the output stream's byte count. It should also check:

- getLastBytesWritten returns the old recorded value and then the new one on the next call.
- setMaxInputSize reaches the input stream.
- The keep-alive task skips sending while the queue is non-empty.